Two sprite rotation problems. A sprite given a rotation does not turn in place about the screen centre as it should. Asking a sprite to rotate over time to the angle it already has never completes, so scripts waiting for the end-of-turn event hang. Both should just work.

The sprite test already drives colour and rotation tweens and checks the events they fire. I suspect two faults in the sprite code, though I still need to read it. First, when a rotation is set, the transform probably does not translate to the pivot before rotating, so the sprite swings around the wrong point. Second, rotateTo with a target equal to the current angle probably gives a zero step or a zero remaining distance, and the completion check never trips, so the end event never fires. The TextLabel test expects the same already-there case to end on the next frame, so I should fix sprites and labels in a consistent way.

The test should call setRotation(90) and then update with zero time. It should assert that the first glTranslatef of the frame is (400, 300, 0), the screen centre. It should also call rotateTo(20, 2) on a sprite already at 20, update once, and expect the end event 7 exactly once more. A zero-time rotateTo should still set the angle at once and fire no event.